Creating plain composites is still routed through the old `SwtFactory` helper in `AbstractCompareDialog`, while the rest of the GUI code now uses a consolidated set of gui helpers. This dialog should follow the same convention as the other panels, so that the old helper can eventually be retired without breaking the compare dialog.

In `AbstractCompareDialog`, the dialog area first checks that `parent` is non-null. It then builds its container with `SwtFactory.createComposite(parent)` and hosts a `DiffPanel` in it, casting the comparator's panel settings to `DiffPanelSettings`. Other panels, such as `AbstractLinkPanel`, now get composites from `WindowSupport.createComposite`. Thread checks elsewhere go through `SwtThreads`. This class is one of the remaining callers of the old factory.

The fix is to swap the `SwtFactory` import for `WindowSupport` and change the one call. The argument and the surrounding logic stay the same. I am not adding a forwarding shim in `SwtFactory`, because that would keep the old name alive, and the aim is to be able to drop it. The `SwtThreads` import stays as it is. Before removing `SwtFactory`, I still need to check that `WindowSupport.createComposite` behaves the same way, for example in layout and background mode, and I need to search for other callers. The key test is that the dialog still opens and shows the diff panel.